Paged query results can give back the rows of a query, but they cannot answer the aggregations defined on that query, such as counts or sums. Anyone who wants these figures today has to run a separate query by hand, outside the results object. The results object should also hold a pluggable component that computes aggregations, and should keep the computed values alongside the rows, in the same order as the query's aggregations. Re-running should replace the old values. Missing setup should fail clearly instead of quietly giving back nothing.

Today `PageableQueryResultsImpl` holds a query, a data source connection and an `IQueryExecutor`, which it uses to fetch paged rows. Its reflective methods know feature 3, the query, and feature 4, the query executor. Nothing in the class can compute aggregate values. The query side is starting to carry aggregations: `QueryContainer` now has a list of `Aggregation` objects. That leaves a gap between what a query can describe and what the results object can evaluate.

I will not widen `IQueryExecutor`. I will add a separate `IAggregationQueryExecutor` attribute. That leaves every existing paging executor alone, and a caller who only wants aggregates can plug one in without a paging implementation. The computed values go into a multi-valued attribute of plain `Object`s held in an `EDataTypeEList`, because the aggregate values can be numbers, dates or anything else the backend returns. The spelling `aggreationResults`, and the executor method name `executeAggreagationQuery`, are odd. I will keep them as they are so they match the model and the interface, and leave any renaming to a separate, deliberate change.

The new operation `applyAggregations` mirrors the checks the class already makes for paging. The query must be set, the connection must be set, and now the aggregation executor must be set. Each missing piece fails through `Preconditions.checkState` with its own message. It then asks the executor for a list, clears the stored results and adds the new values in the order given. This replaces the old results and does not append to them. Because the executor is called before the clear, an exception from the executor leaves the old values in place. One edge I should keep in mind: if an executor returns null, the clear has already happened when `addAll` fails. I should check what the executor contract promises about null.

The reflective plumbing has to follow the same pattern as feature 4. The executor becomes feature 5 and the results list becomes feature 6. `eGet` returns each of them. `eSet` sets the executor, or clears the list and fills it from the collection it is given. That needs an unchecked cast, so I will annotate `eSet` with `@SuppressWarnings("unchecked")`. `eUnset` resets the executor to its default of null and empties the list. `eIsSet` compares the executor with its default and reports the list as set only when it is non-empty. The setter fires a SET notification on feature 5, and `toString` should print both new fields. The IDs are literal numbers here, as the existing cases already are, so they must line up with the feature order in the package metadata.

Outside this class, the `PageableQueryResults` interface needs the getter, the setter, the list getter and `applyAggregations`. `IAggregationQueryExecutor` has to exist in the execution package. The package metadata must declare the two new features at positions 5 and 6, or the reflective calls will misroute. I still need to check any factories or wiring that build these results objects, to see whether they should inject an aggregation executor.

A test should give the object a stub executor that returns a known list, call `applyAggregations` twice with different results, and check that the list holds only the second set, in order. It should check that each of the three missing-setup cases throws `IllegalStateException`. It should also check the reflective round trip through `eSet`, `eGet`, `eIsSet` and `eUnset` for both features, and that setting the executor fires a notification with the right feature ID.